The view binding classes, ItemAdHalfBinding among them, implement an unclearly named interface, e1.a_2, and look up children through androidx.appcompat.widget.j_2.n. That is hard to read and depends on an odd helper. They should use the standard AndroidX view binding contract and child lookup so they are readable and consistent.

ItemAdHalfBinding implements a_2 and finds half_ad_bottom and half_ad_top by calling j_2.n(rootView, id) inside a labeled missingId block. If either lookup returns null, it breaks out, and id still holds the ID of the child that was not found. The names a_2 and j_2 are unclear, and a child-lookup helper living in the appcompat widget package is a strange dependency. The same pattern repeats across the other binding classes, so I am changing them together rather than fixing only this one.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard AndroidX view binding contract, so I do not need to add my own wrapper interface. The control flow stays the same: the lookup order, the null checks, and the break-with-id reporting. If both images are missing, half_ad_bottom is still the one reported. I should check that the viewbinding dependency is on the classpath and that nothing else still refers to a_2. A test should confirm that inflating the layout binds both images, and that a missing child produces the error naming its ID.